The view lookups in the adapters and activities still cast each findViewById result explicitly. With the current SDK, findViewById is generic, so these casts are redundant noise that lint flags. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the FramesAdapter ViewHolder constructor, myImage, progressImg, relImage and mAdview are each assigned from itemView.findViewById with a cast to ImageView, ProgressBar, RelativeLayout or LinearLayout. Since findViewById became generic (probably compileSdk 26 or later), the return type is inferred from the field being assigned. The casts do nothing except add clutter and trigger redundant-cast warnings. Dropping them keeps the same runtime types. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at the assignment, as before. The AdView set-up below stays untouched.

I'm applying the same cleanup across the project rather than only here, so the code reads consistently. That covers the other adapters' ViewHolders, MainActivity's lookups, and the needless Call<ImagePojo> casts on the Retrofit calls in DataAdapter. Nothing needs a new test. Building the project and a quick smoke run of each screen is enough to confirm that the inferred types still match the layouts.